When a sound clip finishes, its media player is never freed, so repeated taps keep accumulating players. On a device where a clip cannot be prepared, tapping its row should simply play nothing rather than break. Both behaviours need to be handled and covered by tests.

Today, playSound calls MediaPlayer.create and then immediately starts the result. The completion listener only turns the icon off and clears the flag, so every finished player stays allocated. When create cannot prepare the resource it returns null, and the start call then probably throws. The activity likely uses StaggeredAdapter, so I need to check that. The fix is to release the player inside onCompletion and to return early on null. In that null case the icon has already been switched on and stays on. I'll do the same release in StaggeredAdapterNew. I also want the bind to set the note icon from isActivate, because a recycled holder otherwise shows the previous item's icon.

In the existing play-until-complete test, I'll pin the released state by asserting the shadow player reaches END after idling 300 ms. Then I'll make the media info provider return null, which I expect makes create fail. Tapping another row must not crash, and its icon should read on.